The patrol service and the convenience-lending service each carry their own private copy of the same small adapter that turns a network result into a call on the SDK's result callback: success hands back the parsed result, failure hands back the error code and message, and a null callback is ignored. Keeping two identical copies invites drift, so a fix to error reporting could land in one service and not the other. I want both services to share one adapter from the SDK core, with callers seeing exactly the same success, failure and null-callback behaviour as today.

In PatrolServiceImpl, nearly every public method passes `new Listener<>(callback)` to a `business` call such as getPictureTaskList, updateTaskTime, grabImage or getVideoTaskSimpleInfo. Listener is a private static class that implements Business.ResultListener<T>. On success it calls callback.onSuccess(result); on failure it calls callback.onFailure(response.getErrorCode(), response.getErrorMsg()). Both paths first check that the callback is not null. LendingServiceImpl has its own private Listener that implements ResultListener<T> with the same two methods and the same null checks. The only differences are the parameter names, the order the methods are written in, the doc comment on the patrol copy and whether ResultListener is qualified with Business.

Nothing is broken today. The problem is the duplication: two services map a BusinessResponse onto ITuyaPropertyResultCallback in the same way, and nothing forces the copies to stay identical. I plan to use one generic CallbackListener<T> in com.tuya.property.sdk.android.core and have both services create `new CallbackListener<>(callback)` wherever they now create their local Listener. The diamond operator should still infer T from the callback's type argument, as it does now. That covers the plain types, such as ITuyaPropertyResultCallback<String>, and the nested generics, such as ArrayList<TuyaPropertyPatrolDetailBean>.

The code suggests other routes. I could move the nested class into a shared base class, or write a static factory method on the service interface. Neither fits well. LendingServiceImpl extends Business itself, while PatrolServiceImpl holds a separate `business` object and only implements the service interface, so the two have no common base class to carry the helper. A standalone public class in the core package is the simplest form that both can import. Its name and constructor stay close to the local class, so each call site changes by one identifier and nothing else.

The behaviour to keep is small but exact. The null-callback guard has to hold on both paths, because some callers probably pass null when they don't care about the result. On failure, the error code and message must come from the response, and the value passed in as the result is ignored. On success, the result passes through unchanged. The shared class still needs a look to confirm it does exactly this and nothing extra, such as logging or posting to another thread, that would change timing for existing callers.

Besides replacing the call sites, I have to add the core import to both files. In LendingServiceImpl the BusinessResponse import becomes unused and should be deleted. In PatrolServiceImpl I keep the Business and BusinessResponse imports, because the helper further down that reads the waiting-execute count from a pending-count response probably still uses them. That helper has its own special handling, so it stays as it is. A few methods between the changed ones don't use Listener and need no change. I should also look for any other service in the SDK with the same private adapter, so it can move to the shared class in the same sweep.

A test should pin the contract of the shared listener on its own. A success must deliver the exact result object. A failure must deliver getErrorCode() and getErrorMsg() from the response. A null callback must not throw on either path. One call in each service, for example startPatrolTask and the Boolean lending call, can then be driven with a stubbed Business to show the callback still fires as before.